On a star's page, the works tab loses its cached works once the circle tab has cached its topics for the same star. The stored films are overwritten, so the works tab shows nothing offline. Each tab's cache should survive the others' saves.

Today HomeageWorksFragmentSharedPreference reads and writes its single IdolWorks under "idol_param_list" plus the userid. Its own doc comment says this is the same key the other list classes use for that userid. The photo and subscribe classes also use "idol_param_list", and probably the quanzi (circle) class does too. When the circle tab saves its topics for star 101, it replaces the works entry stored under that key. Later, with no network, getdataIdolWorksItem reads back the wrong data, and the read fails or returns null.

The simplest fix is to give each class its own prefix. Here that means changing IDOL_PARAM_LIST to "idol_param_works_list" and updating the comment, instead of trying to merge several types into one stored object. The photo and subscribe classes get their own prefixes in the same way. The subscribe systime prefix stays shared with the quanzi class, as its comment records.

One side effect is that existing works caches under the old key are no longer read. After upgrading, the tab starts with an empty cache, which seems acceptable for cached data.

A test should store works for star 101, open the circle tab and wait for it to cache its topics, then go offline and switch to the works tab. It should assert that the cached film still shows.